The challenge cache cleaner does not fit the rest of the code. It imports Kotlin runtime types from unclear single-letter packages, and its clearing entry point is named differently from the rest of the cache-listener code. It should use the standard Kotlin runtime types and implement the listener's clear operation under the expected name, so the cache manager's clear request reliably empties the challenge caches.

ChallengeCacheCleaner implements CacheListener and overrides a method called clear that takes a Continuation. It switches on kindPlaceholder and, for kind 0, clears the LinkedHashMap held in linkedCache. Its Intrinsics, Unit and Continuation come from packages named Z7, L7 and P7, whose meaning is unclear. Neighbouring code is moving to the real kotlin, kotlin.coroutines, Room and DataStore types. I will point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation. I will also rename the override to clearCache, which is probably the name the updated CacheListener declares.

I am keeping the @Override annotation because it makes the compiler reject any remaining mismatch between this class and the interface. I am not adding an alias method named clear, since a second entry point would hide stale callers. The switch body and every kind branch stay as they are. CacheListener itself and any code that calls clear on listeners, CacheManager probably among them, still need a look so everything agrees on the new name. A test should register the cleaner, trigger a clear through the listener interface, and check that the backing map for each kind ends up empty.